LineDrawer carries a text-width helper that no longer belongs in a class about drawing lines and points, plus a stray one-line doc comment ("The width of a text in a font.") sitting right above the point-drawing method's own documentation. The class should hold only its drawing code, with each comment describing the method it precedes.

Today LineDrawer has a public static measure(Graphics2D, String, Font). It returns 0 for empty text and otherwise builds a TextLayout from the graphics' FontRenderContext and returns the width of its bounds. Its doc comment has drifted: it now sits orphaned directly above the javadoc of the method that draws a shape's points as square markers, so that method appears to carry two comments. The helper itself sits between the Color3f overload of drawPolyline and the next method, unrelated to either. The node view is being reworked to lay out schedules and clips on its own, and I expect nothing still calls measure. I need to search the project for callers before I delete it.

I am removing the method, the orphaned comment and the FontRenderContext import, which only measure used. TextLayout stays imported, since other code in the class may still need it; I'll confirm that. I keep no deprecated shim, because a leftover helper is exactly what I am cleaning up. Behaviour does not change, so the build compiling cleanly is the check that matters. If some caller does turn up, it should measure its text where it draws it rather than keep this method alive.